The dashboard error dialog code does not compile, which blocks building the dashboard screen. It should build cleanly while keeping its current meaning: no dialog for an acquired lease, a non-error result, or an error without data, and otherwise the error's type.

The class behind the view model's dashboardErrorDialog mapping, DashboardErrorDialogFunction, declares itself a Function3 with only three type arguments. Kotlin's Function3 takes three parameter types plus a return type, so it needs four; with everything typed as Object, the fourth is simply Object too. The same class also reads the error kind as a field, ((Result.Error) result).type. From Java, a Kotlin property is normally reached through its getter, so this probably fails because the backing field is not public. Calling getType() is the fix that fits, rather than exposing the field on Result.Error.

The logic stays as it is: no acquired lease, a Result.Error, and non-null data still give the error's type, and every other case still gives null. In DashboardViewModel, the initial value for vehicleDetails, Result.Loading(null), probably cannot infer its type argument. I make it Result.Loading<MyCarData>(null). A test should check that the build compiles and cover each branch of the dialog mapping.